While holding an uncoloured photon cannon, the ammo readout on the HUD does not reflect what the gun actually fires. The cannon uses the first cartridge in the inventory when it has no colour, but the overlay still searches for a cartridge matching the cannon's colour, so it can show zero or another cartridge's level while the gun fires fine. The readout should always show the pigment left in the exact cartridge the next shot will drain, so players can judge when they will run dry.

Today `use` in the cannon walks `IAmmoConsumer.findAllAmmo`, skips cartridges whose colour fails `Utils.doColorsMatchNoAlpha` only when the stack has a "color" entry, and fires with the first one left. The overlay has its own loop that always compares against `cannon.getColor(gun)` and never checks whether the gun is coloured at all. For an uncoloured cannon, `getColor` probably returns some default, so the overlay hunts for that colour while the gun takes whatever comes first. The two rules have drifted apart because they are written twice.

Rather than patching the overlay to copy the "colored" check, I want one source of truth: a public `findAmmo(Player, ItemStack)` on the cannon that applies the selection rule and returns `ItemStack.EMPTY` when nothing qualifies. `use` then calls it, fails on an empty result, and on the server drains `SHOT_COST` and spawns the `EntityPlasma` with that cartridge's colour, returning `sidedSuccess` as before. The client still gets success without draining, the same as now. The overlay calls the same method and shows 0 for an empty result, otherwise `remainingPercentage` of the returned stack. That lets the overlay drop its `IAmmoConsumer` and `Utils` imports, and its doc comment should say it shows the ammo the gun fires.

Edge cases to keep: alpha is still ignored in the match; the disabled-config early return stays ahead of the search; with no cartridges at all both paths agree (fail, and 0 shown). A test should pin that, for an uncoloured cannon, the overlay and the shot pick the same first cartridge; that a coloured cannon skips cartridges of other colours; and that `use` fails without draining when no cartridge qualifies.